On the income screen, the coin exchange breaks when the account's coinsRate is below 100. The cents divisor comes out as zero and the exchange throws instead of completing. Such accounts should still be able to turn their whole coin balance into money.

Right now exchangeableCoins() rounds the balance down with account.getCoins() % (account.getCoinsRate()/100). Integer division makes that divisor 0 for any rate under 100, so the modulo throws ArithmeticException, and the Javadoc even documents this. I'll clamp the divisor with Math.max(1, coinsRate/100), which treats a sub-100 rate as one coin per cent. Then the remainder is always 0 and every coin is exchangeable. I prefer this to special-casing the rate with an early return or rejecting it, because the one expression stays correct for normal rates such as 10000, where the divisor is still 100. The Javadoc also needs to describe the new behaviour.

Whatever turns exchanged coins into money for display and for the request still needs a look to confirm it handles a low rate sensibly. For the test I'll set coinsRate to 50 with the stubbed user. I'll wait until the coins view shows 3200, then click the wealth action and confirm the dialog. After that I'll assert that coins reach 0 and money becomes 2350 + 6400.